The result screen fragment, and the detail screen fragment with it, calls Fragment and Activity features through short, unclear method names that are not the standard Fragment API. The resume and pause overrides do not use the normal lifecycle names either. The code is hard to read and does not fit the regular AndroidX Fragment API, so the screens cannot reliably be built, run or tested.

These screens should use the standard Fragment calls and lifecycle callbacks. Their current behaviour must stay the same, so that the whole flow can be exercised in a Robolectric test.

Today EndFragment reaches its host through names like q1(), k() and r1(). It gets resources through O(). Its lifecycle work sits in overrides called L0() and G0(). The bodies show what each one is meant to be. q1() supplies assets for the typefaces and an application context for toasts. k() is cast to ScreenNavigator and null-checked before use. r1() supplies a cache directory, and O() is handed to BitmapFactory.decodeResource. L0() refreshes the avatar and score, starts the ScoreCountdown and schedules the action 7 runnable. G0() auto-pauses the sound pool and removes the pending callback. The names are unclear, and as far as I can tell they are not the documented Fragment members. So the @Override annotations and the lifecycle behaviour cannot be trusted against the AndroidX Fragment I am building with.

The fix is to map each call to the public API it plainly stands for. Where the result is dereferenced straight away, I use requireActivity() or requireContext(). That covers the three typeface loads, both toasts in saveBitmapToCache, and the cache directory. A detached fragment then fails with a clear IllegalStateException instead of a bare NullPointerException. Where the existing code already null-checks the navigator, I use getActivity() instead. That covers the two touch-handler branches, the delayed runnable and onClick. Using requireActivity() there would turn a harmless ignored tap, or a late callback, into a crash. O() becomes getResources().

L0() and G0() become onResume() and onPause(), and each still calls super first. This pairing matters. The runnable posted on resume must be cancelled on pause, so the comment's promise holds: action 7 fires after onResume only when MainActivity.playCount > 1, and it cannot fire after the screen is left. Pausing soundPool in onPause keeps stopping the star sound when the user leaves mid-play. I am not moving the work into onStart or onStop, because the comments and the scheduling already assume resume and pause. I also update the comment that still names L0 and G0.

DetailFragment gets the same treatment. Its onResume loads the fade animation with getContext() and its typefaces use requireActivity(). Its back button keeps the getActivity() null check, and that comment changes to match. The new MainActivity hosts both fragments and implements ScreenNavigator. The cast sites therefore resolve to a real navigator, and onEndAction and onDetailAction receive the same action codes as before, including 1, 6 and 7 from the end screen, and 0 from the detail screen.

Edge cases: saveBitmapToCache only runs from a click while the fragment is attached, so requireContext() there is fine. The runnable can still outlive the view if removal ever fails, so keeping getActivity() with its null check inside it is deliberate. Bitmap.createBitmap still throws if layoutResult has zero size. I leave that unchanged, since this work only renames calls.

A Robolectric test on MainActivity should pin several things down. After setup, playCount is 1 and score is the integer average of the six detail values. The result text is resultTitles[score * length / 101], the lock is visible and the star is initially invisible. After idling a few seconds, the score text matches and the star shows, with a sound played through the shadow SoundPool. Action 7 must not fire on the first play, must fire about five seconds after a later resume, and must not fire once the activity is paused. The share path should write the image under the cache's images directory before the navigator acts on it. Touching imageViewDetail while locked or unlocked should route to the right action.